The serializer code for LinkPagination still calls into helpers with opaque short names such as d_2, l_2, c0_2.J0 and cc.g_2.h. That makes it hard to see what the list serializer, the composite encoder cast, the missing-field check and the type-parameter array really are. The sibling model classes are moving to the named kotlinx.serialization and Kotlin APIs. LinkPagination should read the same way while encoding and decoding pageLinks exactly as it does today, so the models stay consistent and can be maintained.

Today LinkPagination builds its single slot-0 serializer as new d_2(HALLink.$serializer.INSTANCE, 0). Its $serializer casts beginStructure to l_2 before calling encodeSerializableElement, and typeParametersSerializers returns cc.g_2.h. The mask constructor calls c0_2.J0 when bit 0 of seen is missing and then throws null. In the other model files d_2 with a 0 argument becomes ArrayListSerializer and c0_2.J0 becomes PluginExceptionsKt.throwMissingFieldException, and I apply the same mapping here. The cast on the beginStructure result becomes CompositeEncoder. For the type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since that is the empty array the plugin helpers provide.

I keep the shape as it is. The cast on beginStructure stays, even though it is now redundant, and so does the throw null after the missing-field call. Doing so keeps behaviour identical and keeps the edit mechanical, the same as the sibling files. The 1 == (seen & 1) check and the required-field mask of 1 stay exactly as written. Only two imports need swapping: s9.c0_2 and wi.d_2 are replaced, y4.l_2 is dropped, and the PluginHelperInterfacesKt import is added. The cc.x_2 import is still used elsewhere in this file, so it stays for now. Its meaning still needs a look before it can be renamed too.

A test should cover two things. First, a round trip of a LinkPagination holding several HALLink entries, to confirm the list serializer still encodes pageLinks as an ordinary JSON array at element 0. Second, decoding input without pageLinks, which should still fail with a missing-field error naming that field. An empty list is also worth one check, to make sure it encodes and decodes cleanly.